The model classes that hold server data, such as AssignWorker, OnpReport, US_State, NoticeCategory and PlaceMap, each carry a getter for every field, and many of those getters are never called. This dead accessor code pads the classes, hides which properties the app actually reads, and trips unused-code warnings. The aim is to cut the getters that nothing uses while keeping the classes' fields, setters and serialized form as they are, with no change in behaviour.

Right now AssignWorker pairs every private String field, from assigned_count through user_id, with a public getter and a public setter. The setters are probably called when responses are parsed or objects are filled in. The getters look dead, and the same holds across the sibling model classes. I plan to remove the getters in each class that have no callers and leave the fields, setters and Serializable declaration alone. I could delete whole fields instead, or swap to public fields, but either one changes the data shape or the JSON or serialization mapping, and that carries more risk than the cleanup is worth.

The main risk is a caller the compiler cannot see. If a JSON library is set up to read through getters, or reflection, data binding or a layout expression looks up a property such as getDisplay_name or isEnableNotificationsSignup by name, removing it compiles cleanly and then fails at runtime or silently writes or shows nothing. I still need to check the serialization configuration and any binding layouts before I drop each getter. I will keep any getter that has a caller. A full build of the project is the main check. After that, a quick run that loads assigned workers, reports and settings should show that parsing and display behave the same as before.